When the member database service has gone away, the realm's bundle checker misreports it. A member's entry check does not come back as a refusal with a reason the client can show. The admin operations (create, delete, ban, unban, start registration) can report a failure to reach the steward as if it had worked. A dead service should never read as success. A client trying to enter should be told the member database can't be reached, the same way it is told "Not a member". Each admin call should get false. Nothing should wait on an answer that never comes.

Today every steward call goes through `answerTo(result)`. It builds a uni-channel and, once a value arrives, translates it for the realm. A `CreateMemberResult` becomes true or false from its `success` field. A `StartMemberRegResult` is wrapped in `EStartMemberRegResult_$_Impl`. Anything the earlier branches don't claim falls to the final else and is forwarded as `ETrue_$_Impl.trueValue`. So a `Throwable` reaching the channel, which is what I expect when the steward can't be reached, probably lands in that catch-all and reads as success. For entry, that result could mean admission.

The entry check has a second problem. `canMemberEnter` calls `steward().canMemberEnter$async(request, answerTo(result))` bare. A failure raised while sending that message probably goes to whatever exception environment the asker has installed, not to the answer channel. The realm then either never gets an answer for the bundle or sees the problem somewhere unrelated to the refusal path. The client needs a plain refusal it can print.

My plan is to give `answerTo` a second argument, `entry`, and add a `Throwable` branch ahead of the catch-all. For an entry check, the branch forwards an `EExceptionWrapper_$_Impl` around a `jRealmTOSException`. Its message is "The member database can't be reached: " followed by the failure, and it carries `myOwner.iGetRegistrationURL()`. This should take the same route as the database's other refusals, and the client prints it after "the region did not take the body". For every other call the branch forwards `EFalse_$_Impl.falseValue`. Admin callers already treat a boolean as the outcome, so false is the honest answer and they need no new shape. I'm keeping one translation point rather than adding a separate failure channel, because every caller already funnels through `answerTo`.

To route send-time failures on entry, `canMemberEnter` builds the answer channel first. It then pushes an exception environment with `RtRun.pushExceptionEnv(this, ...)` whose closure forwards `args[0]` into that channel, makes the steward call, and pops in a `finally` so the environment can't leak if the send throws. The failure then gets the same `Throwable` translation as one that arrives asynchronously. I'm only doing this around the entry call. That is the path where a missing answer strands a client. I expect the admin calls' failures to reach their channels already, and the test will confirm that.

Edge cases: `answerTo` still only wires the channel when `result` is non-null, so fire-and-forget callers keep working. The closure forwards into the answer channel, not straight to `result`, so the null check and the translation still apply. The exception text is built with string concatenation on the failure, so it needs no particular type beyond being a `Throwable` at the branch. Every other call site has to pass `false`: `createMember`, `deleteMember`, `banMemberUntilDate`, `unBanMember` and `startMemberRegistration`. `startMemberRegistration$async` should get a look too, in case it builds its own channel.

Tests should pin both outcomes against a really stopped service. In the realm test, after the normal admin run, destroy the members process, wait for it, then call `createMember$async` for Bob and assert the answer is `EFalse_$_Impl.falseValue`. In the README-style client test, after Bob's "Not a member" run, stop the service and launch Bob again with the same pad. Assert that his "the region did not take the body" line contains "The member database can't be reached".